Java helper classes in the CalnoLor screen read fragment properties such as the tab index, the details info and the camera launcher as if they were plain fields. In Kotlin these are properties behind accessors, so that Java does not compile. Those four properties should be reachable directly from Java, so that the Java helpers build and keep working.

CalnoLorFragment declares tabIndexState, detailsInfoState, cameraLauncher and permissionLauncher as ordinary public vals. Kotlin compiles each one to a private backing field plus a getter. Java code elsewhere in the module uses field syntax on them: DebugLogSupplier reads tabIndexState, and MiscActionSupplier and TaggedSeasonFunction launch cameraLauncher. That syntax only resolves if the backing field is public. I could change each Java caller to use getTabIndexState() and the other getters. But the same pattern appears across this change in other classes, such as QuestionnaireFragment, SplashActivity and the repositories. So annotating the vals with @JvmField is the consistent fix, and it leaves the Java call sites as they are. @JvmField works here because these vals are final, non-open, have no custom accessor and are not lateinit. Kotlin callers see no difference.

A few Java callers need changes too. The launch calls cast to ActivityResultLauncher, with MiscActionSupplier calling launch(null) directly, and the tab index is read through getIntValue(). Probably the other Java helpers also read detailsInfoState and permissionLauncher directly; that still needs a look. errorMessageState and selectedUriState stay as properties. The check is that the module compiles and that launching the camera and logging a tab change still work.